In DocumentModelImpl, several switch statements that handle inline logical styles use bare integer literals (201, 202, 203, 204) as case labels. These are the key codes for the anchor link, the named anchor, superscript and subscript. A reader can't tell which style each case handles without looking elsewhere. If the codes ever change, these switches will silently stop matching. The switches should refer to the style keys by their symbolic names, the same way the rest of the model's style keys are presumably referred to, so the code reads clearly and stays in step. Behaviour must not change.

Four switches in this class branch on an inline-logical style key pulled out of an attributes map as an Integer. They sit in the removal path around `_removeInlineLogicalA(range)`, the two add paths that create "A" elements or call `_addInlineLogicalSupSub`, and the caret-based removal near `_removeInlineLogicalA(caret, pos)`. The handling is clear from the bodies: 201 is the link anchor, 202 the named anchor, 203 superscript (the `true` flag), and 204 subscript (`false`). But the labels are raw numbers, so nothing ties them to where the keys are defined. The codes could also be renumbered without these switches failing to compile.

I'll swap each literal for a named constant: IL_A, IL_A_NAME, IL_SUP and IL_SUB. I'm not adding a lookup table or an enum. The keys arrive as Integer objects out of a map and are unboxed with intValue(), and the surrounding code clearly expects int keys. Compile-time int constants are the smallest change that keeps each switch legal and the behaviour identical. I still need to confirm where these constants live, probably DocumentModel or a related interface, since the class implements it. I also need to confirm they are static final ints with exactly the values 201 through 204. Otherwise the cases won't compile or will quietly match different keys.

The bodies stay as they are. Some quirks remain, such as the empty subscript case in the range removal, where superscript calls `_removeInlineLogicalSupSub`, and the default branches; they're outside this change. I should grep the file for any other bare 201 to 204 case labels that still need converting. A test should check that adding and removing a link, a named anchor, superscript and subscript produces the same document as before, in both the range path and the caret path.